A viewer subscribed to a paid live stream never sees the creator's polls on the stream card, even though polls should show once the stream is unlocked. Subscribed viewers, and viewers of streams without a paywall, should be treated as unlocked and free respectively.

Today PaywallEvent has separate singleton objects. PaywallSubscribed and PaywallConfigState stand apart from Unlocked and Free. Code that asks whether the state is Unlocked (probably the card's poll handling) never matches when the actual state is PaywallSubscribed, so a poll set on the stream's node stays hidden. Rather than adding PaywallSubscribed to every check, I make Unlocked and Free sealed subtypes and have PaywallSubscribed extend Unlocked and PaywallConfigState extend Free. Existing `is Unlocked` and `is Free` checks then cover them with no further edits. PaywallFreeShow stays outside both, because a free show keeps its paywall.

Unlocked and Free can no longer be used as values, so any place that emits them or compares against them with equality or a bare `when` branch needs a look and a switch to the concrete object. A test should set a poll on the node while the card listens in the subscribed state, then assert that the poll shows and that an answer is stored.